The file with the multi-kind composable body (ContentLambda2) is hard to read. Its code repeatedly spells out full package paths for everyday Compose UI types: the modifier type, the color and transform-origin companions, the string resource helper and the font family type. These long names appear in constructor signatures, casts and call arguments and bury the logic. I want those references written by their simple names, as the neighbouring UI files are being tidied the same way. Nothing about what the composables draw or how they behave should change.

Right now ContentLambda2 reaches several androidx.compose.ui types through fully qualified names. Two constructor signatures do it: kind 0 takes an androidx.compose.ui.Modifier and kind 4 takes an androidx.compose.ui.text.font.FontFamily. Kind 0 casts this.state to the fully qualified Modifier when it calls OutlinedTextField. It also passes androidx.compose.ui.graphics.Color.Companion.getTransparent() into the long OutlinedTextFieldDefaults.colors call. The animated branch reads androidx.compose.ui.graphics.TransformOrigin.Companion.getCenter(). The three passcode dialogs each call androidx.compose.ui.res.StringResources_androidKt.stringResource for their titles. The default branch builds its clickable text from the fully qualified Modifier.Companion and casts to the fully qualified FontFamily. None of this is wrong, but the prefixes make already dense lines much longer. The colors call is the worst case, because the one meaningful argument is hidden among dozens of zeros.

The fix is to add single-type imports for Modifier, Color, TransformOrigin, StringResources_androidKt and FontFamily. Every use site then uses the simple name. I prefer explicit imports to a wildcard on androidx.compose.ui. A wildcard would pull in many names without saying which ones the file needs. It would also risk clashing with other simple names the file already uses. The sibling files getting the same treatment use explicit imports too, so this keeps them consistent.

The main thing to check is name collisions. Before adding each import, I need to make sure the file does not already import, or declare, another type with the same simple name. Color and Modifier are common enough that this is worth a real look. The existing material3 imports include OutlinedTextFieldDefaults, OutlinedTextFieldKt, ScaffoldKt, TextFieldColors and TextKt, plus BiometricManager, and none of those collide. If a clash with another single-type import did exist, the compiler would reject it rather than quietly bind the wrong type, so a clean build settles that case.

I am deliberately leaving some qualified references alone. androidx.compose.foundation.a.d stays as it is. It is not in the androidx.compose.ui group I am tidying, and importing a class named just `a` would make the call site less clear, not more. The short package-qualified references such as u.G_2, u.B_2, v.e_2 and u.L also stay. Their naming is unclear to me, and changing them is outside this cleanup.

Behaviour must not change at all, and an edit that only adds imports and shortens qualified names guarantees that. The kind values, field assignments, composer group keys, resource ids such as 2131689518 and 2131689517, and the changed-flag masks all stay the same. So do the argument lists passed to colors, OutlinedTextField and TextKt.Text. The casts resolve to the same classes, so the runtime checks are identical. One detail in the default branch depends on ordering: clickable is read from onClick before the null fallback replaces it. Nothing here touches that order.

No new unit test is really warranted, since nothing observable changes. The check that matters is that the module compiles with the new imports and no ambiguity errors. Any existing UI or screenshot tests for the passcode settings screen, the outlined text field and the clickable text should then pass unchanged. If I wanted a regression guard, I would compose kind 0 and kind 4 and assert the same rendered text and clickability. A null onClick should still give non-clickable text.